On the sign-in screen's coupon list, each coupon's "N天后到期" line shows the coupon's total validity length, not how many days are actually left. A 30-day coupon still says 30 days on its last day. The date range line under it is also broken: it is never filled in with real dates, and on recycled rows it can show another coupon's text. Both lines should reflect reality, for general coupons and shop coupons alike. The countdown should be measured from now, and the range should show readable start and end dates such as 2024.01.01-2024.01.31.

Both coupon branches of SignInAdapter's bind do the same thing today. They read getStart_time() and getEnd_time() as second-based strings, append "000" to get milliseconds, and compute day as (endMillis - startMillis) divided by a day's worth of milliseconds. That is the span of the coupon, fixed at issue time, so "30天后到期" never changes no matter when the user looks. The label promises time remaining, so the subtraction should be from System.currentTimeMillis(), not from the start.

The range text is the second problem. It passes the same raw seconds strings to DateUtil.parseRfc822Date from the OSS SDK. A bare number like "1600000000" is not an RFC 822 date, so that call probably throws ParseException every time. The catch only prints the stack trace. Because dayTime is set before the parse, the row ends up with a day count and a time view that keeps whatever the recycled ViewHolder showed last. Pulling in a cloud-storage SDK's date helper for display formatting was the wrong tool in any case.

I already have the timestamps as milliseconds, so the natural fix is to format those. I'll keep one SimpleDateFormat with pattern "yyyy.MM.dd" as a field on the adapter and join the formatted startMillis and endMillis with "-". Binding happens on the main thread, so sharing one formatter instance across rows is fine. Once parseRfc822Date is gone, nothing in the block throws ParseException, so the try/catch goes away. The DateUtil and ParseException imports are dropped and SimpleDateFormat is imported. The NumberFormatException behaviour for a non-numeric time is unchanged: it still propagates out of the bind, as it did before. I'll move the comment that explains this next to the parseLong calls so it stays accurate. The shop-coupon branch says it follows the same timing rules, so it gets the identical treatment. Otherwise the two would drift apart again.

Integer division truncates, and that matters for the numbers. A coupon issued a moment ago with a 30-day window has slightly less than 30 days of milliseconds left, so it shows 29. That reads as "full days remaining, not counting the one already begun", which is the behaviour I want to pin down. The formatter uses the device's default time zone, so the dates shown are local calendar dates. A coupon whose end is already past would produce zero or a negative count. That case still needs a look separately, depending on whether the list can contain expired coupons at all.

The existing SignInTest asserts "30天后到期" and "15天后到期" for the general and the 康宁大药房 shop coupon. It has to move to "29天后到期" and "14天后到期", matching coupons whose start is roughly now and whose end is 30 and 15 days out.

The test should also check tvTime_item_sign_in_activity on both rows. It should build the expected string with its own SimpleDateFormat("yyyy.MM.dd"), from the current time and from now plus 30 or 15 days, so the test doesn't depend on a hard-coded date. Together these assertions cover the countdown being relative to now, the truncation, and the range actually being filled in rather than left stale.